The mosaic, text and picture-edit screens each carry their own identical copy of the code that turns a touch on the fit-centred image view into a pixel position on the bitmap. Three copies can drift apart, and a fix to one is easy to miss in the others. I want a single shared mapping so that all three editors place strokes and text at the same point, with no change in behaviour.

Right now PsMosaicActivity, PsTxtActivity and PictureEditActivity each define a private toBitmapPoint(event, bitmap) that does the same work. It subtracts the view's left and top padding from the touch, maps the point through the inverse of imageView.imageMatrix, and then scales by the ratio of bitmap size to drawable intrinsic size. That last step handles a drawable whose intrinsic size differs from the bitmap it shows. All three activities already extend PsBaseActivity, so I'll move the mapping there as a protected final method. It takes the ImageView explicitly, because the base class has no view field of its own. The base class is Java, so the port uses getX, getPaddingLeft, getImageMatrix and the other getters, and casts the width ratio to float to avoid integer division.

Each call site becomes toBitmapPoint(imageView, event, bitmap), and the now unused Matrix import goes from the three Kotlin files. The math stays the same, including the assumption that the image matrix is invertible and that a drawable is set; a failed invert still leaves inverse as identity. A test should check that a touch at the centre of a padded, fit-centred view maps to the bitmap's centre, and that corner touches land at the edges, for a tall image and for a wide one.